In PowerplantTenderActivity, the swipe-to-close setup configures SlidrConfig.Builder with single-letter setters (a, b, c, d, e, f). These hide which value sets which option and are easy to misorder. The calls should use the builder's descriptive method names, with unchanged values and unchanged swipe behaviour.

The current setup builds the Slidr config by calling a and b twice each and c twice. Those calls are told apart only by argument type. The colour ints go to a and b, the sensitivity float 1.0 to b, the 40dp touch size to a, the scrim colour and 0.8 alpha to c, then 0 to d, 2000 to e and 0.35 to f. Nothing at the call site says which float is the velocity threshold and which is the scrim alpha. That is why a comment has to explain what the 40dp value sets. I will map each call to its named counterpart: primaryColor, secondaryColor, sensitivity, touchSize, scrimColor, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold. Every value stays as it is, and so do edge(true) and position(LEFT).

The same builder chain also appears in CoalMailActivity and PlatformTenderActivity. I will rename those the same way so they stay consistent. The pull-refresh call in PlatformTenderActivity is a separate rename to doPullRefreshing. I still need to check that the builder in use actually exposes these named methods. If it does, a build confirms the mapping. The main risk is mixing up the overloads. A test should build the config and assert each field: colours, sensitivity 1.0, touch size of 40dp, scrim 0.8 to 0.0, velocity 2000, distance 0.35.